The progress screen's result handling is not wired to the standard AndroidX callbacks. It needs one listener that receives both the fragment result (a bundle of progress values) and the picker's activity result, so progress updates run and the pending flag clears once the picker returns.

Right now ProgressActivity passes a ProgressResultListener both to the picker launcher built with R(mb(3), …) and to the k().h0(…) registration in B. BundleResultListener is moving to FragmentResultListener and ActivityResultCallback and uses LifecycleOwnerKt's lifecycleScope, so it is the class both call sites should get. One class covers both paths. I prefer that to keeping a second listener that probably still targets the older callback types. Because BundleResultListener is Java, it reads a mode constant statically from ProgressActivity and assigns activity.pending directly. So I add a companion constant marked @JvmField and put @JvmField on pending. Otherwise the Java side only sees accessors.

A test should pin down two things. A fragment result bundle must launch ProgressCoroutine with the long, int and boolean it carries. An activity result must set pending back to false. It is also worth checking that deliverBundle, which passes a null request key, behaves the same.